The DashClock extension code that builds the Falcon notification data is hard to follow because its local names say little or mislead. The running total is `cn`, the click intent is `t`, the non-tweet count is `arrowsCount`, and the text passed as the expanded title is `short_n_text`, though it is neither short nor a plain notification text. Anyone working on the status, title or body logic must first work out what each name holds. I want these locals named for what they represent, with no change to what the extension shows or where a click leads.

Here is what the method does now. It reads the mention, DM, new-tweet and new-follower counts. It asks `FalconExtensionSettings` whether tweets and followers should be shown. It adds mentions and DMs, plus tweets and followers when their settings are on, into `cn`. If `cn` is zero it returns null. Otherwise it builds a status string, a title and a body, and an intent to `TweetListActivity` whose `EXTRA_FILTER_MODE` depends on which counts are non-zero. When new tweets are shown, the status is "tweets | mentions | DMs". `arrowsCount` is `cn` minus the tweet count and is rendered with the `newInteractionCountText` plural. Otherwise the status is the total followed by " @". The result goes into `ExtensionData` through `.status`, `.expandedTitle`, `.expandedBody` and `.clickIntent`.

The trouble is only naming. `cn` is the total of everything that should be reported, so `totalCount` fits. `t` is exactly what ends up in `.clickIntent`, so `clickIntent` says where it goes. `short_n_text` feeds `.expandedTitle`, so `expandedTitle` matches its use. `arrowsCount` is an unclear name. The value is everything in the total except new tweets, and the code already labels it with `newInteractionCountText`, so `interactionsCount` matches the string that displays it. When followers are shown, that count includes them. That is how the code already behaves, and the new name does not hide it more than the plural resource does.

I am keeping this a pure rename. I am not pulling the status, title and body building into helpers, even though the repeated `contentData.length() > 0 ? "\n" : ""` pattern invites it. I am also not touching the redundant `(String)` casts or the `= 0` initialiser that is overwritten straight away. Mixing restructuring into a rename makes it harder to check that output is unchanged, and that check is the whole point here. Naming a local `expandedTitle` does not clash with the `ExtensionData.expandedTitle(...)` builder method, because Java keeps method and variable names apart. It is worth a glance that nothing else in the method already uses `totalCount` or `clickIntent`.

Every use has to move together. That includes the ternary appended to the title's `getQuantityString` call, the three `putExtra` calls on the intent, and the final builder chain. A missed one would fail to compile, which is reassuring. The same cleanup is happening elsewhere in the project, for example clearer names in the web view activity and the list adapters. I should keep each file's rename behaviour-neutral, and make sure any swapped names in the colour code still put the same colour value in each position.

A test should pin the `ExtensionData` output for a handful of count combinations, and it should pass unchanged before and after. The cases are:
- every count zero, which gives null;
- tweets shown with some mentions, checking the three-part status and the two-line title;
- tweets hidden, checking the " @" status;
- DMs only, with `EXTRA_FILTER_MODE` set to `DBLoader.DM`;
- followers only with followers shown, with the filter set to `Constants.MENU_SHOW_FOLLOWERS`;
- mentions and DMs together, where `DBLoader.MENTIONS` must win.